When a test helper opens a screen's navigation drawer and taps a row, the drawer can stay half open under Robolectric. This leaves later interactions on that screen working against a drawer that never finished closing. After a menu tap that stays on the same screen, the drawer should end up closed, so tests that reuse the activity behave as they would on a device.

Today `menu` casts the drawer layout and calls `openDrawer(GravityCompat.START, false)`, calls `settle()`, then taps the row in `nav_view`. Usually the row's handler closes the drawer with an animated slide. Robolectric draws no frames, so that slide never completes. The drawer is left reporting itself open, which can block or confuse the next tap or lookup on the same activity. I can't make the app close the drawer without animation just for tests. So the helper itself finishes the job: if `isDrawerOpen(START)` is still true after the tap, it calls `closeDrawer` without animation and settles again.

I skip this when the activity is finishing. Rows such as settings, or a sign-out when the session is gone, may navigate away, and touching a dying activity's drawer is pointless. I keep the drawer in a local variable so the helper can check and close it after the tap. A new session test calls `menu` then `next`, and it should pass with the drawer handled this way.